The proxy's URL allowlist compares the request URL as raw text, but the server reads the path differently: it decodes percent-escapes, resolves dot segments and collapses doubled slashes. So "/api//account-deletion/start" is not stopped by the native-only rule, and "/api/../index.html" passes as if it were under apiBase. Both checks should judge the path the way the server will read it.

Today proxyRequest takes data.getString("url") and runs two text checks against it. The first requires rawUrl to start with apiBase plus a slash or to equal apiBase, with the method GET or POST; otherwise it throws URL_NOT_ALLOWED. The second rejects anything under apiBase + "/account-deletion/" with ACTION_NATIVE_ONLY. Both compare raw characters. The server does not, so the string I check and the path that gets served can disagree. A doubled slash slips past the account-deletion prefix, and ".." can climb out of /api while the text still starts with the allowed prefix.

Rather than add more string rules for each spelling, I will parse with java.net.URI and rebuild a checked URL from the scheme, raw authority, the decoded path run through normalize(), and the raw query, then run both existing checks against that instead of rawUrl. Rebuilding the path through a fresh URI lets normalize() resolve dot segments on the decoded form. The fragment is dropped, which is fine for a prefix check. One edge case is that a string URI cannot parse now throws a URISyntaxException rather than URL_NOT_ALLOWED, so I should still look at how callers report that. Whether the request is still sent to rawUrl needs a look too. The tests should pin the doubled slash case to ACTION_NATIVE_ONLY and the "/api/../index.html" case to URL_NOT_ALLOWED, alongside the existing cases.